The class that carries the launcher screen's second coroutine step is written against unclear short-named types for its base class, debug annotation, continuation and scope parameters. That makes it hard to read and check against the standard Kotlin coroutine machinery, and it no longer matches the sibling launcher coroutine classes, which are moving to the real library names. I want this class to use the standard Kotlin coroutine types in the same way, so all the launcher coroutines read alike. Its behaviour must not change: the captured state, the constructor order and the way it runs all stay the same.

Today LauncherScreenCoroutine extends Q3.i_2 and is annotated with Q3.e_2, which carries the class name, source file and method name "invokeSuspend". Its constructor takes an O3.d_2 as its last parameter. create takes and returns O3.d_2 values, and invoke casts its first argument to i4.y_2 before calling create and then invokeSuspend with J3.o_2.a. What those short names stand for is unclear from the names alone. From the shape of the class, they are probably the suspend-lambda base, the debug metadata annotation, Continuation and CoroutineScope. The sibling classes LauncherScreenEffect, LauncherScreenCoroutine2 and LauncherReadyCoroutine are getting the same renaming, so leaving this one alone would make it the odd one out.

I'll switch the class to the standard types. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create use kotlin.coroutines.Continuation, and create's return type becomes Continuation of kotlin.Unit. invoke casts to kotlinx.coroutines.CoroutineScope. I'm keeping this to a type-level rename. Y3.p_2 stays as the implemented interface, and invoke still passes J3.o_2.a into invokeSuspend. I'm not converting every remaining short name in one go, because changing Y3.p_2 or the unit value would touch more than the coroutine machinery and should be its own careful step.

The main trap is argument order. The constructor takes the drawer state first, then the dismiss callback, the visible state, the state holder and the continuation, which differs from the field order. create must keep passing drawerState, onDismiss, visibleState and stateHolder in constructor order. Because visibleState and stateHolder are both raw P.c0_2, swapping them would still compile. The super(2, c) call also has to stay, since it must match the two-argument invoke.

The sibling classes still need a look to make sure their superclass lines match their new imports. Anything else that builds LauncherScreenCoroutine also needs checking, to confirm it passes a value that fits the Continuation parameter. A test should check three things: create returns a new instance whose four fields equal the original's, invoke with a scope and a continuation reaches invokeSuspend, and the dismiss behaviour driven by the drawer and visible state is unchanged.